Several fields in the calibration and input code have names that don't say what they hold. CalibrationTask keeps its EventDispatcher in `holder` and the reported device in `sample`. CalibrationActivity keeps a PlayerSlotStore in `prefsHelper`. Similar mismatches appear in the USB HID manager, device snapshots and the hardware test screen. This makes the slot-conflict and report-handling logic hard to read and review. Rename these fields so each one describes its content. Behaviour must stay exactly the same.

Right now CalibrationTask stores the dispatcher as `holder` and the controller as `sample`. The constructor parameters are named `activityHolder` and `controllerInfo`. In run() it casts `holder.target` to CalibrationActivity. It bails out unless the activity is resumed and not finished, and it also bails out when the device is null. Later it refuses a device already bound to the other slot, by comparing `deviceKey` against `prefsHelper.loadFixed(otherSlot)`. None of these names say what the values are. `sample` is an InputDeviceInfo, and `prefsHelper` is a PlayerSlotStore. The class comment even talks about "the sample".

I'll rename the fields to `dispatcher` and `device`. The constructor parameters will match, and I'll update the doc comment. I'm doing plain renames instead of adding accessors or restructuring, because the goal is readability with zero behavioural change.

The same confusion exists elsewhere, so I'll fix it consistently:
- CalibrationActivity's `prefsHelper` becomes `playerSlotStore`. It is assigned in onCreate and read when saving the slot.
- UsbHidManager's `listener` becomes `device`. The thread factory and InputDeviceManager read it, so both need updating.
- DeviceSnapshot's `buffer` and `position` become `report` and `receivedAtMs`. The session fields read in InputDeviceManager follow suit, which means the session class needs a look too.
- HardwareTestActivity's `pollController` and `pollTask` become `deviceMonitor` and `deviceCallback`.

The key edge cases sit in run(): the early returns and the other-slot check. Every access must point at the same object as before.

Tests are straightforward. Calibration should still ignore reports when the activity isn't resumed or is finished, and also when the device is null. A device already fixed to the other slot should still produce "THAT CONTROLLER IS ALREADY IN USE". A clean build proves no stale references remain.